When the SDK login fails, Unity gets no reply to its requestLogin and is left waiting. After an account switch, the follow-up login also reaches Unity as recvLogout rather than requestLogin. Unity should get the failure code and message, and a switch should produce one recvLogout and then a proper requestLogin.

In Caller_RequestLogin, onLoginFailed only logs the code and message, so Unity never gets an answer to its request. onLogoutSuccess sets "method" to "recvLogout" on the same json object that the other callbacks reuse. Once the first logout fires, every later notifyUnity through this listener, such as the new login after switchAccount, goes out labelled recvLogout. For the failure path, I'll put "Code" and "Msg" on json and send it, keeping Unity's original method and zone.

For logout, I could put "method" back to requestLogin after notifying. A copy is cleaner: new JSONObject(json.toString()) with the method overridden, so the shared object is never changed. The test should switch accounts and then check three things: exactly one recvLogout that still carries zone z1, and a second requestLogin. A failure case, such as an empty ANDROID_ID, should return the SDK's "Code" on a requestLogin message.